Showing a snackbar means calling a static helper object with the view passed in, plus unexplained trailing number arguments. The same helper name is imported from several packages. Callers such as the stream translation success message should use one consistent, view-centred helper without those extra arguments.

Right now the translation coroutine formats the success_translating_post template with the stream's language name. It shows it through AppUtils.showSnackbarMessageDefault(rootView, message, false, 14), imported from app.core, and then updates the adapter item. Other callers import an AppUtils from app.ui or plain ui. So the same operation is reached through several paths, and the view is passed as a plain argument. I am moving these calls onto extension functions in app.ui, so here the call becomes rootView.showSnackbarMessage(formattedMessage, false) with only that import.

The trailing 14 goes away, as the 12 and 14 do at other call sites. I still need to check what that parameter controlled and whether the extension's default gives the same result for this message. The false flag must keep the same meaning. The other snackbar, share and notification-channel callers move the same way. A test should confirm the formatted language message still appears on rootView and that updateItem still runs.